The launcher has three problems. After installing the game and coming back, the status line still says the game is not installed until the app is restarted. It should reflect the current state every time the launcher is shown. In the diagnostics report, a run of identical long log lines shows up as separate truncated entries instead of one entry with a repeat count. Short lines already merge this way. Finally, the Install button looks the same as Play, and it should stand out from it visually.

MainActivity writes the status text once, in onCreate, built from gameInstalled() and nativeLoaded. Going to InstallActivity and back only stops and restarts the launcher without recreating it, so the text stays stale. I'll move that setText into onResume, which already exists to retry a pending APK install. onResume also runs after onCreate on first launch, so a fresh start still gets the text. The test drives a controller through setup, installs the game, then pause, stop, restart, start and resume. It expects "Game installed.\nNative engine loaded."

The diagnostics collapse in MainButtonListener merges adjacent lines when their hex-masked text matches. The stored entry is probably the truncated form, but the incoming line is compared untruncated. Anything long enough to be cut therefore never matches and becomes a new entry every time. The fix is to run the new line through LogReportUtil.truncateForLog before masking, so both sides are in the same form. Changing what gets stored would touch how entries are printed, which I'd rather avoid. To test it, I'll write three copies of a 240-character "[w]" line to game.log, trigger diagnostics again, and assert the report has no "...\n". A truncated line is probably only followed directly by a newline when it is left unmerged with no count after it.

For the Install button, the test checks that its current text color differs from Play's. That pins the distinction down without fixing a particular color. The styling itself lives outside this test class. Similar reload-on-return and tab-color checks probably belong in the file browser and settings tests as well.